The click-throttle listener on the pass code dialog's button is hard to read and maintain. It refers to AspectJ types and methods by unclear names that do not match the library's public API, so it probably does not build against the standard runtime. It also calls an unclearly named method on the dialog and on the click aspect. I want it to use the real AspectJ names and to plainly dismiss the dialog, matching the other throttled listeners. Click behaviour must stay the same: repeat taps are dropped, and the first tap or a late tap still closes the dialog.

Here is what the listener does today. When the class loads, `initJoinPoint` builds one shared static part. It describes a "method-execution" of `onClick` on `com.eltenor.owner.module.passcode.dialog.PassCodeDialog$1$1` taking a `View v`, with line 67 recorded. Each `onClick` then creates a join point from that static part, fetches `OnClickAspect.getInstance()`, and passes both to `handleClick`, casting the join point to the proceeding kind.

`handleClick` works through these steps in order:
- If the method signature carries `SkipThrottle`, the click runs straight away.
- Otherwise it asks the aspect for the clicked view from the join point's arguments. If there is no view, the click runs.
- It reads tag -7 on that view. If the tag is null, it stores the current time and runs the click.
- If `isIntervalElapsed` says enough time has passed, it stores the new time and runs the click.
- Otherwise the click is dropped.
- Any throwable along the way is printed and the click still runs.

`performClick` dismisses the dialog only when the presenter's dialog is non-null.

The problem is the names, not the logic. The code uses `e.a.a.b.b_2` as the factory, with methods `g` and `f` and a static `c`. It uses `org.aspectj.lang.a` for the join point, `a.a_2` for its static part, `b_2` for the proceeding join point, `c_2` for the signature, and `d.a` for the method signature, with methods `a()` and `c()`. None of these are names a reader recognises. They probably do not resolve against the real aspectjrt. The dialog call `T0()` and the aspect call `OnClickAspect.isDebug()` are just as opaque. I will map each one to its public AspectJ counterpart:
- `Factory` with `makeSJP`, `makeMethodSig` and `makeJP`
- `JoinPoint` and `JoinPoint.StaticPart`
- `ProceedingJoinPoint` with `getSignature()` and `getArgs()`
- `Signature`
- `MethodSignature` with `getMethod()`

The dialog call becomes `dismiss()` and the aspect call becomes `getTagKey()`. I need to confirm that `OnClickAspect` really exposes `getTagKey` as a static method. Its result is discarded here, as `isDebug`'s was, so the swap should not change behaviour.

I could go further and replace this hand-woven structure with a real `@Around` advice on `OnClickAspect`. That would change how the throttle is wired and risk altering behaviour across every listener that uses this pattern. Keeping the existing shape and only fixing names keeps the diff reviewable and the behaviour identical. The confirm, take-picture and shutter listeners on the face camera screen need the same renaming so they all read alike. Further files probably need it as well, and I will search for any remaining references to the old names.

There are some edge cases to check. The cast of the `makeJP` result to `ProceedingJoinPoint` relies on the runtime's join point class implementing that interface. I believe it does, but it is worth confirming. `getMethod()` can return null, and the existing null check covers that. The tag key -7, the file-name string passed to the factory, the declaring-type string and line 67 all stay exactly as they are. The comments about throttling stay unchanged too. The catch block still calls `performClick`, so a failure inside the throttle never loses a dismissal.

A test should pin down the following:
- A first tap dismisses the dialog and records a time under tag -7.
- A second tap before the interval has elapsed leaves the dialog alone.
- A tap after the interval dismisses again and updates the tag.
- A method annotated with `SkipThrottle` bypasses the check.
- When no clicked view can be found, the click passes through.
- A null presenter dialog does not throw.

It should also cover an exception thrown inside the aspect's helpers, which must still lead to a dismissal.